Selective SPL data re-collection has three problems. When a SPATIAL hint is escalated to a full collection because receiver points are no longer valid, the result is marked FULL, but the caller then puts back the original SPATIAL hint. A frequency-parameter-only refresh leaves the summation blend phase and magnitude vectors stale. A spatial-only refresh updates source positions but not cabinet reference positions, so acoustic shadows are computed from old cabinet locations. Selective results should match a full collection for the parts they refresh, and they should carry the correct hint.

At present, collectSplData(ProgressDelegate, CacheHint) calls collectSelectiveSplData and then sets the caller's cacheHint on whatever comes back. collectSelectiveSplData can escalate a SPATIAL hint to FULL when splService.areReceiverPointsValid() is false. In that case it builds a full SplData, marks it FULL, stores it in lastSplData and returns it. The caller then overwrites the hint with SPATIAL, and the comment in collectSelectiveSplData even admits this. Downstream GPU caching would treat a full rebuild as a spatial update. I fix this by moving the setCacheHint call into collectSelectiveSplData, placed just before lastSplData is assigned on the normal selective path. The escalated early return keeps its FULL hint, and the caller no longer sets one. I also rewrite the comment to say the caller now keeps the hint. The normal path still gets the original hint, so nothing changes there. I still need to check that no other code path in collectSelectiveSplData returns early and would now have no hint.

In the frequency-params branch, the code refreshes the start and stop indices and the complex stop frequency, but not the summation blend vectors. Those vectors are derived from those same values, so they fall out of sync. I recompute both vectors with getSummationBlendVector(result, 1, 0) for phase and getSummationBlendVector(result, 1, Math.pow(10, -0.15)) for magnitude. These calls must come after the index fields are set, because the function reads them from result. I should confirm the full collection path uses these same arguments, so the selective and full results agree.

In the spatial refresh, only the source position list is rebuilt. Cabinet reference positions also move when a speaker moves, and the shadow computation uses them. When userConfig.computeAcousticShadows() is true, I clear the cabinet list and refill it from collectCabinetsRefPositions(setup). I guard on that flag so no extra work is done when shadows are off. This probably matches how the full path fills the list, which is worth checking.

Tests should cover three cases. First, a SPATIAL hint with invalid receiver points should return a FULL hint. Second, a frequency-params update should give blend vectors equal to those from a full collection. Third, moving a speaker with shadows enabled should give updated cabinet reference positions, and with shadows disabled the list should stay untouched.